The clinic orders load callback no longer matches the pull-to-refresh helper, list view and sectioned adapter it drives, or the package its clinic item model now lives in. The other list callbacks in the app are being moved onto the same shared list API, and this one has to follow, or the build breaks. What should stay the same for users: the orders list is cleared and refilled on each load, empty results show "no content", failures show the error status and toast, and the refresh spinner always stops.

Right now the callback imports ClinicItem from the network.model package. It drives pullHelper with setStatus, both with and without a string resource, and stops the spinner with getListView().onRefreshComplete(). It resets the ClinicOrderAdapter with clear() and then addGroup("", orders). Its sibling callbacks (MyDoctorLoadCallback, ClinicDoctorListLoadCallback, RemindListLoadCallback) are moving to setStateWithResId, setState, finishRefresh, clearSections and addSection, and ClinicItem is imported from api.request. This file has to use the same names. It also stands out today because it calls clear() where the others call clearGroups().

I am only renaming calls, not restructuring anything. The same checks and order stay. On error, the ERROR state with list_history_failed is set before the toast, and finishRefresh runs after the exception branch, so the spinner stops either way. On success, the adapter is cleared before the single untitled section is added, so a reload does not duplicate orders. Then notifyDataSetChanged runs, IDLE is set when orders.size() > 0, EMPTY with no_content is set otherwise, and finishRefresh runs. The resource-id overload has to map to setStateWithResId and the bare IDLE call to setState. Mixing those up would probably still compile but drop the hint. onError keeps its fully qualified network ApiRequest parameter. I still need to check that ClinicOrderAdapter really exposes clearSections and addSection and that nothing else still imports the old ClinicItem location.

A test should load orders twice and check that the count does not double. It should also check that an empty reply gives EMPTY with no_content, that an error gives ERROR, and that the refresh indicator finishes in every case.